The main-menu activity that extends FTCGameLikeMainActivity gives its local variables misleading names. The notice button is called editButton. The resume button is startEditBttn, the license button is reportBttnLvl, and the settings button is settingsFlag. None of these names match what the views are, which makes manageNotice and the button-wiring code hard to follow. The names should describe the view each one holds and line up with the base class, so readers can follow the code. Behaviour must not change.

In manageNotice, after super.manageNotice(), the subclass looks up R.id.ibNotice into a variable called editButton. If that button is INVISIBLE and launchButton (R.id.ibPurchased) is non-null, it shows the purchase button when hasPacksToDownload() is true. Further down, the button wiring stores R.id.resumeButton in startEditBttn, R.id.license_button in reportBttnLvl and R.id.btn_settings in settingsFlag. Each gets its ResumeClickListener, LicenseClickListener or SettingsClickListener. The names suggest editing, reporting or a flag, none of which applies.

I'll rename each variable after the view ID it holds: noticeButton, resumeButton, licenseButton, settingsButton. In the base FTCGameLikeMainActivity.manageNotice the same ibNotice view is held in noticeText, so I'll rename that to noticeButton too, so both levels use one name. These are local renames only. I won't touch the IDs, listener classes or method signatures, because the layouts and other code probably depend on those names. Some nearby spots could be tidied in the same way: the throwaway x2 offset in the round-count check of FTCGameLikeActivity, and the single-letter parameters of the image-loading callbacks. Those go with this cleanup. The other rough edges, such as the oddly worded Log.e for btnPlay, I'll leave alone.

Edge cases are just about keeping behaviour: the null check on resumeButton has to stay, and so do the launchButton != null guards. shareMenu, licenseButton and settingsButton are still dereferenced with no null check, as before. No test can tell a rename apart from the old code. The most I'd check is that it compiles and that the notice and purchase button visibility and the click handlers in the main menu work as before.